A dish or modifier sale recorded for a paid order carries too little to act on. It only gets an id, a date, the order and the product. It cannot be built straight from the paid order and its items, and it does not record how a deleted item was removed, where the item was cooked, the order's discount and increase, VAT settings, planned amounts, the table or whether store documents were already made from it.

Sales should be creatable from the payment and its items, storno included. They should hold these details so the right sales or write-off documents, fiscal VAT and reports can be derived from each sale.

Today a sale can only be built with the id/date/orderId/dishInfo constructor. Fields such as dishPrice, dishAmount, dishSum, dishDiscountSum, store, conception, writeoffPaymentType, ndsPercent, ndsSum, waiter and session exist on the class. Nothing computes them from an OrderPaymentEvent and its order items, so whoever imports a paid order has to fill each one by hand. Several facts are not kept at all: the removal type of a deleted item, its cooking place, the discount and increase percents, whether VAT is on, the planned amount, the table number, and whether the sale was already turned into documents. Without these, the session's store documents and the reports cannot be derived from the sales.

I will add two public constructors, one for a dish (OrderItem) and one for a modifier (ChoiceOrderItem). Both go through a private one that takes the common OrderEntry. It copies the dish and price from the item, and the session, waiter, table and department from the payment. Storno negates the amount, so the sum from OrderItem.getSum comes out negative as well. The discount percent defaults to zero. The increase is stored negated so one call, SalesUtil.applyDiscountAndIncrease, handles both corrections, and the result is rounded with MATH_MONEY_STRATEGY.

A modifier takes soldWithDish, soldWithItem and the size from the main sale, not its own, so it is reported with its dish. The tax-category flag is accepted but not used here; the VAT rate probably gets set afterwards through setNds by the importer, and that needs a look.

The cooking place is looked up from the payment's restaurant section by the product's place type. The default store comes from that cooking place. If the section, the place type or the matching cooking place is missing, store stays null and nothing fails. deletedWithWriteoff is only set when the item has a deletion method, so items that were never deleted keep null. That fits CRITERION_NOT_DELETED. The new criterion adds items whose deletedWithWriteoff is true, which covers sales that still move products.

For documents, I won't add a type switch to the event. The processor choice goes to SessionWriteoffHelper.getProcessor, and the event only delegates to it. A deletion without write-off returns null, a deletion with write-off goes to WRITEOFF, and payment-type write-offs and normal sales follow the helper's rules. That keeps the choice in one place shared with the document code. getNdsSumFiscal returns ndsSum only when the item was paid rather than written off by a payment type and VAT is enabled; otherwise it returns null. getDiscount and getIncrease guard nulls so old rows read as zero.

Other pieces have to line up. OrderPaymentEvent needs the discount, increase, restaurant section and table number accessors the constructor relies on. The new columns (removalType, cookingPlaceType, cookingPlace, ndsEnabled, dishPlanAmount, planAmountModified, discount, increase, processed, tableNum) need schema updates, which is why most are nullable with @DefaultNull. The new Property constants give criteria access to dishPrice, dishPlanAmount, ndsPercent, ndsEnabled and removalType.

Tests should check several things. A storno sale has a negative amount, sum and discounted sum. A discount combined with an increase gives the rounded expected total, and a null increase counts as zero. A modifier inherits the dish's size and parent ids. The store is filled only when the section has a cooking place of the product's type. The fiscal VAT is null for payment-type write-offs and for VAT-disabled items. The document processor is null, WRITEOFF or a sales processor for the three deletion and payment cases.